The archive screen's shared two-argument callback still carries a branch that opens the blocking dialog for the selected conversations and then clears the selection. That path appears to be unused. The callback should handle only the actions still in use, so the dispatch is easier to follow.

Today `ArchiveContent.invoke` switches on a mode. Mode 2 takes an Integer and a conversation list. It null-checks both, though it only uses the list. It throws if `activity.blockingDialog` is uninitialized. Otherwise it calls `blockingDialog.show(activity, conversations, true)` before `clearSelection()`, so the dialog gets the list from before the selection is cleared. I am trimming unused modes from several multi-mode dispatch classes in the same way, for example in `ArchiveObserver` and `ToolbarMenuVisibility`. So I am dropping this case rather than keeping it alive.

The edge case that matters is what happens if something still builds this class with mode 2. It would not fail loudly. It would fall into `default`, which also casts the first argument to Integer, and run whatever that branch does. Before removing the case, I need to search for every construction with mode 2 and check that none remain. I also need to check whether blocking from the archive screen still reaches the dialog by some other route. A test should confirm that blocking from the archive selection still shows the dialog with the selected conversations and clears the selection afterwards, and that the other archive actions behave as before.